The scan screen's component file still refers to types that do not match the rest of the project: a quantity-step callback class, the scan view model, a coroutine-scope base type and a snapshot-id holder. As a result, the screen does not line up with the real task-line scan view model, the real coroutine scope the screen launches work in, or Compose's own snapshot API. The file should use the project's actual classes so that it builds and runs. Behaviour must stay the same: the minus and plus buttons still step the quantity down and up through the submit callback.

Today `ScanComponents` uses four names that point nowhere useful. The quantity row builds its decrease and increase callbacks as `QuantityStepLambdas(onQuantitySubmit, tag)`, with tag 1 for minus and 2 for plus. `ScanScreen` and `startScan` take a `ScanViewModel`. `startScan` takes its task scope as a `ScopeBase`. Three remembered int states read `SnapshotIds.current` before they are created. None of these are the types the rest of the scan code works with, so the file has to be pointed at the real ones.

The view model is the simplest of the four. The task-line scan view model is `SettingsStore`; the new `TaskHeader` describes itself as what that view model publishes. So `ScanScreen` and `startScan` should take a `SettingsStore`. `ScanScreen` reads `viewModel.series` as its first statement, so I still need to confirm that `SettingsStore` exposes a `series` field of type `SeriesController`. I also need to check that every member `startScan` uses exists on it.

The scope should be a plain `kotlinx.coroutines.CoroutineScope`. The other scan actions, such as `ScanAction`, already hold a `CoroutineScope` and hand it to `Launcher.launch`. Keeping a separate base type here would only force casts at the call sites.

For the snapshot id I will call Compose directly with `Snapshot.Companion.getCurrent().getId()`. I will not keep a holder class for a value the runtime already provides. The local `snapshotId` is not used afterward, but I will keep the read where it is so that the order of effects stays the same. I still need to check that `getId()` returns a type that fits the `int` local with the Compose version in use.

The step buttons are the delicate part. The callback class the rest of the code uses is `SessionStateUpdater`, which takes a `yv0` and a tag byte. Tag 1 passes -1 and tag 2 passes 1, so the existing tags keep minus as minus and plus as plus. I will update the comment to say so. The name `yv0` is unclear. The cast of `onQuantitySubmit` to `yv0` is only sound if the lambda each caller passes actually implements it. Otherwise a `ClassCastException` appears at the first composition, when the callbacks are first remembered. I need to look at the callers before trusting the cast. I could instead give `SessionStateUpdater` a wider constructor or wrap the callback in a new adapter. But that would change a class used elsewhere, or add one more class only to get around a type mismatch. I am keeping the cast and verifying the callers. The remember logic does not change: a new instance is built only when `decreaseChanged` (or `submitBits == 256` for increase) is true, or when nothing is remembered yet.

Outside this file, every caller of `ScanScreen` and `startScan` has to pass a `SettingsStore` and a `CoroutineScope`. Any remaining imports of the old names elsewhere also need to go. A test should check that pressing minus delivers -1 and pressing plus delivers 1 to `onQuantitySubmit`. It should check that the remembered callbacks are reused across recompositions when the submit callback has not changed. It should also check that `ScanScreen` opens against a real `SettingsStore` and that its series state is collected from the same instance that the series dialog callback later uses.